The request factory names in our API classes say nothing true about what the calls do. Plain body-less fetches go through a factory called "unauthenticated". Calls that send a JSON body go through "authenticated", even login and registration, which run before anyone is signed in. Refund and logout use a vague "secondary" factory. Anyone reading or adding an endpoint has to guess what each one means. The factory names should say how each request is sent, so call sites read correctly. Every endpoint must behave exactly as it does today.

In this class, the parameter, client-version and tag-category calls build a URL with ReApi.buildUrl and pass no body to RequestSpec.newUnauthenticated. The application submission serializes its params once with App.getGson() and passes the JSON string to newAuthenticated. The same pattern holds across NewsApi, OrderApi and AccountApi. Body-less calls, which the comments describe as GET style, use newUnauthenticated. Calls with a body use newAuthenticated. Refund and logout send "{}" through newSecondary. The names describe authentication, but the split actually follows the request shape. Login and register go through "authenticated" even though no session exists yet, so the names actively mislead.

I am renaming the three factories after the HTTP method each one probably issues: newGet, newPost and newPut. I still need to confirm that in RequestSpec itself before the rename lands. I considered keeping the old names as deprecated delegates, but that leaves two vocabularies in the codebase. Since I am touching every API class anyway, I will update all call sites in one pass. Arguments stay identical at every call site, including the "{}" bodies and the tags. The AccountApi class comment that explains which factory to use also has to move to the new names.

Other files call these factories too, so I need to search the whole project for the old names, including any tests. A test should pin down that each renamed factory still produces the same method, body and response class as before. Login going through newPost is the case that matters most, so it should not silently gain or lose any header handling.